The discover page manages push-notification topics through unclear internal Firebase calls that are hard to read and easy to break. Make it clearly subscribe the device to "dorvovik_signup" and remove it from "dorvovik_install", using Firebase's ordinary public messaging calls.

Today, DiscoverPage reaches into FirebaseMessaging.c() and calls onSuccessTask on its field m. It passes an r_2 built with "dorvovik_signup" and an s_2 built with "dorvovik_install". The names are unclear, and nothing in the code says which object subscribes and which unsubscribes. The apparent intent is to join the signup topic and leave the install topic. I will state that directly with FirebaseMessaging.getInstance().subscribeToTopic("dorvovik_signup") and unsubscribeFromTopic("dorvovik_install"). The topic strings stay exactly as they are. I will import the Firebase class in place of the r_2/s_2 imports.

BaseLoginRequiredActivity uses the same pattern to subscribe guest users to "dorvovik_install" and certain users to "dorvovik_test", so it moves to subscribeToTopic in the same pass. The existing try/catch stays. Both calls return tasks, so an asynchronous failure will not reach the catch and is only logged if someone observes the task. A test should check that this screen subscribes to exactly "dorvovik_signup" and unsubscribes from exactly "dorvovik_install", not the other way round.